On the conversation list, two things are missing. When a user deletes a friend, that friend's conversation stays in the list. And for users whose role is 2, the "more" popup opened from the friends button has a clear-conversations action that does nothing. Removing a friend should also remove its chat entry, and clearing should empty the list.

Right now `onFriendOptEvent` only reacts to a `FriendOptEvent` of type 3, where it reloads the list with `getConversationList()`. Type 2 is ignored, and I take it to be a friend deletion. So the stale conversation stays on screen. The fragment already has `onDeleteConversationItem`, which takes a conversation ID, so I'll reuse it rather than refetch the whole list. `ConversationUtils.conversationID(event.friendId)` should give the ID the IM SDK uses for a C2C chat. I still need to check that helper's format against the IDs held in the adapter. I also need to confirm type 2 really means deletion and that `friendId` is filled in for it.

For role 2, `ConversationMorePop` is shown without any callback. I'll give it a clear listener that calls `conversationDelete(it, 0)` for each item in `mAdapter?.data`. The pop has to offer `setOnClearConversationListener` and return itself so the call can chain. The presenter callbacks may change the adapter's data while the loop runs, so iterating a copy may be safer. Tests should check two things: a friend-delete event removes only that friend's row, and clearing empties the list.